In ShadowOffsetLambda, the horizontal component of the returned IntOffset sits in a variable called `z`, while the vertical one is `y`. Readers take it for a depth or elevation value. The horizontal offset should have a name that says what it is, and the result must not change.

The lambda computes a negative half of offsetFactor in pixels as `x`. It then rounds the Number held in sizeState to whole pixels and adds `x` to get `shifted`. Finally it adds 12.dp in pixels to `shifted`, and that sum is stored as `z` and passed as the first argument to IntOffset. The vertical value `y` is padding plus width minus 122.dp. So `z` is really the x coordinate. The name clashes with the local `x`, which holds only the partial shift, and it suggests a third axis that does not exist.

I could rename `x` as well, but the intermediate names are readable enough. So I only rename `z` to `offsetX`, which pairs with the IntOffset position it feeds. The arithmetic and order of evaluation stay identical, so behaviour cannot change. `z` is a local, so nothing outside should reference it, though a quick search is worth doing. A test could pin the returned IntOffset at a fixed density to guard against accidental edits.